The classes that implement the link-field contract have drifted apart. Our issue link field and the artifact filter each use their own method names for the same four steps: applying incoming values, deciding whether a value matches, restoring local state during sync, and writing request parameters. They also take different parameter types for the sync-state step and for the link entries. Code that works on link fields in general cannot treat them the same way. Each implementation should honour one shared contract, with the same names and argument types, and keep its current behaviour.

Today IssueLinkField carries @Override on prepareLinks, hasOpenLinks, clearLinks and writeLinkValues. ArtifactFilter, which also implements LinkField, names the same steps applyDisplayValue, matchesFilter, applyTo and writeResult. The sync step also differs in type: IssueLinkField takes an EditCommentAction and ArtifactFilter takes an IssueSource. The cause is that the interface and its implementations have not kept pace with each other. So I am settling on apply, matches, applyTo(SyncState, ...) and writeTo as the single vocabulary, and I am changing LinkField itself to declare them so that the @Override annotations still hold.

I am renaming in place rather than adding default bridge methods on the interface. Bridges would keep two names alive for every step, and the point is to end up with one. The exception is ArtifactFilter.applyDisplayValue. It probably has direct callers, so I keep it and add an apply that just delegates to it. In IssueLinkField the link entries are cast to LinkDescriptor instead of LinkEntry, to match what EndpointTriple.fromLink now expects. That needs a look at what actually fills linksIds, or the cast will fail at runtime.

The bodies stay as they are. apply still returns early when both LIST_LINKS and LIST_SUBTASKS are null. matches still returns true whenever the parent key is present. ArtifactFilter.matches is still false when the filter is disabled. Every caller of the old names and of the EditCommentAction and IssueSource signatures has to move over, and that includes related call sites such as the ValueContext-based upload. Tests should drive each implementation through a LinkField reference and check those three behaviours, plus the fact that writeTo skips a filter whose artifact is missing from values.